Every Robolectric test class repeats the same pair of setUp and tearDown methods that call IvmsFixture.reset(). I want that reset-before-and-after behaviour declared once and reused. Then LocalDataTest and its siblings, plus new test classes, get clean app state without copying the boilerplate.

Today LocalDataTest has a @Before setUp and an @After tearDown, and both only call IvmsFixture.reset(). AppErrorManagerTest, FirstStartTest, AlarmFragmentTest, RootActivityTest and ChannelListActivityTest carry the same pair word for word. A new device-tab test class needs the same thing. The duplication invites drift: a class could forget the after-reset and leak managers or database state into the next test.

I'll give IvmsFixture a JUnit ExternalResource, IvmsFixture.Reset, whose before() and after() both call reset(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class. Base classes compete with other inheritance and hide the setup, while a rule keeps it visible and composable. After and Before imports go away and Rule comes in. Behaviour should not change: reset still runs before and after each test, which existing tests should confirm unchanged.